The contact screen code declares its composition locals with the project's own runtime types, `runtime.StaticCompositionLocal` and `runtime.DynamicCompositionLocal`. The locals it reads (the typography, theme colours and content colour instances) need to be typed as the Compose runtime's `StaticProvidableCompositionLocal` and `DynamicProvidableCompositionLocal`, so the file agrees with how those locals are now defined and the code compiles and behaves as before. What is wanted is only a type migration of this screen. Rendering, theming and the content colour given to text inside the avatar circle should not change.

Today this screen imports `runtime.StaticCompositionLocal` and `runtime.DynamicCompositionLocal` and uses them as the declared types of local variables that hold composition-local instances. The error body binds `TypographyLocal.instance` to a static local and consumes it for the headline and caption text. The user row does the same for title and caption. The avatar circle binds `ThemeColorsKey.instance` to a static local for the background and `onPrimary` colours, and binds `ContentColorLocal.instance` to a dynamic local that is passed to `compositionLocalProvider` through `HashCombiner.mixColor`.

The need comes from those `instance` fields. They are probably being retyped elsewhere to the Compose runtime's providable local types. Once they are, assigning them to variables declared with the old `runtime` types either fails to compile or would need an unchecked cast. The simplest fix is to declare each variable with the type the field now has: `StaticProvidableCompositionLocal` for typography and theme colours, and `DynamicProvidableCompositionLocal` for the content colour. That keeps the static and dynamic split exactly as it is now. I should not turn a static local into a dynamic one, because that would change how reads are invalidated.

One option is to keep the old types and cast at each site. I reject that because it hides the mismatch and spreads casts through generated-looking call chains. Another option is to widen the variables to a common supertype. That only works if `consume` and `mixColor` accept that supertype, and I have not checked the signatures of `ComposerImpl.consume` and `HashCombiner.mixColor`. So I still need to confirm they accept the new Compose types. If `mixColor` is declared against the old dynamic type, it has to be updated as well, and that would be a change in another file.

I am replacing the imports rather than adding the new ones beside the old. After the switch, nothing in the visible code refers to `runtime.StaticCompositionLocal` or `runtime.DynamicCompositionLocal`, so keeping those imports would only leave unused ones behind. Other imports from `runtime`, such as `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScopeImpl`, stay untouched.

Edge cases are limited because behaviour should not move. The casts to `TypographyValues` and `ThemeValues` after `consume` stay the same, so if the new local types carry a different generic parameter, those casts remain the point where the value type is asserted. The provider call's changed-flags argument (56) and the lambda key stay unchanged. The only risk is a mismatch in the default or provided value between the old and new local definitions, and that belongs to the files defining `TypographyLocal`, `ThemeColorsKey` and `ContentColorLocal`. I still need to look at those files, and at any other screens using the old types, since this is probably a wider migration.

A test should check that the error state still renders the headline and caption styles from the provided typography. It should check that the user row uses the title and caption styles. It should also check that text inside the avatar circle receives the theme's `onPrimary` as its content colour while the circle background uses `primary`. A compile-level check is the main guard: the screen builds against the new `instance` types without casts.